The framing helper in Protocol spells its public write method "enculapsationProtocol" and names its stream parameters "enculapsedMessage". The typo shows up at every call site, so it looks wrong next to decapsulationProtocol and makes the method hard to search for. The method should be spelled encapsulationProtocol, with matching parameter names. Callers and tests should use the corrected name, and framing behaviour should stay exactly the same.

Protocol frames a payload as STX (0x02), a 4-byte big-endian length, the payload and ETX (0x03). The write side is the public static method enculapsationProtocol(OutputStream enculapsedMessage, byte[] rawMessage). It builds an array of rawMessage.length + 6 bytes, writes it and flushes, and does nothing when rawMessage is null. The read side, decapsulationProtocol, is already spelled correctly, but its InputStream parameter carries the same "enculapsed" misspelling. This is a pure rename. I'm renaming the method to encapsulationProtocol and both parameters to encapsulatedMessage. The array building, the null guard and the read loop stay as they are.

I'm not keeping a deprecated alias with the old spelling. The method is static and called directly, and XmlCommunicationService, ProtocolTest and ServerJobsTest all switch to the new name together. Any other callers in the project probably need the same update, so I still need to search for "enculapsation" to be sure nothing is left that won't compile. Parameter names don't affect callers. The existing round-trip test in ProtocolTest already writes two frames back to back, one of them 300 bytes. It checks that the first byte is 0x02 and the last is 0x03, so once it calls the new name it confirms the framing hasn't changed.